The generated serializable DTOs report missing required fields through a project-local EatsSharingUtils helper, not through the standard kotlinx.serialization path. They should throw the library's usual missing-field exception, so failures look the same as everywhere else and callers can rely on that exception type.

Right now each deserializing constructor, such as the one in PaymentMethodOption, checks seenMask against its required-bit mask. For PaymentMethodOption the test is 127487 != (seenMask & 0x1F1FF). On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer's descriptor, then runs throw null in case the helper returns. Routing through a custom helper means the exception type and message probably depend on whatever that helper does. That is the inconsistency to remove.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it in each class. I keep the mask, the descriptor and the trailing throw null as they are, so only the throwing call changes. This has to be done in every DTO that uses the old helper, including the ones with inverted branch shapes. DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, which looks odd and deserves a separate look. A test should decode input with a required field missing, for example PaymentMethodOption without bit 3, and assert that MissingFieldException names that field.